In the conversion class that turns natural-language input into SES XML, the file writers and readers are only closed on the success path. If a write or read fails partway, the handle leaks. Worse, a failed write of the user input is silently swallowed and processing continues on a stale or empty input file, which can yield output from a previous run. Streams should always be closed, and a failed write should stop the call instead.

Right now showParse and getXML each open a BufferedWriter on a file under path, write the input, and call close() inside the same try. If write throws, close is skipped and the empty catch hides it. showParse has already deleted userinput1.txt, so natLangToSes.showParseString would read a missing file. getXML does no deletion of userinput.txt first, so transform2 would run on whatever an earlier call left behind. The reader over xmloutput.xml has the same shape: in.close() only runs if every readLine succeeds. I'll use try-with-resources for all three so closing happens on every path. Adding finally blocks with null checks would also work, but that is more noise for the same result.

On a write failure, showParse will return "" and getXML will return xmlout, which is still "" at that point. That avoids parsing stale input. The reader block nests inside the existing try so the outer IOException handling stays the same. Per the existing comment, a read failure still leaves whatever was read so far. The return signatures stay the same, so callers need no change. A test should point path at an unwritable location and assert both methods return "". It should also check that a normal round trip still gives the joined XML lines, each ending in a newline.